The non-blocking cache lookup can occasionally return null for a key it has just reported as present in the in-memory (L1) store, apparently when the entry expires or is evicted at the wrong moment. A memory hit should always return the cached value, never an unexpected null.

Right now, when L2 is not forced, the method calls `cacheHelper.memory().containsKey(key)` and then, in a separate step, `cacheHelper.memory().get(key)`. If the entry expires, is evicted, or is removed by another thread between those two calls, the L1 branch still runs. It records a Cached/L1 metric, fills in `cacheInfo`, and returns null to the caller. I'll replace the check-then-act with a single read. I fetch the value once, and only when `forceyL2` is false, so the forced-L2 path never touches memory. I then branch on whether that value is non-null and return the same reference.

One edge case is a null value stored under the key. Today that counts as a hit. Afterwards it falls through to the later branches. That seems right, but it still needs a check against how the memory store handles null values. A test should stub the memory store so `containsKey` returns true while `get` returns null. It should confirm the caller then gets the computed value rather than null, and that no L1 Cached metric is recorded.